On the phone registration screen, tapping the "get verification code" button several times queues a new request for each tap, because nothing stops further taps while one is in flight. When the server's duplicate-user check returns something other than "OK" or "USER_USED", nothing happens at all: no message appears and the user is left waiting. The background request also reads the phone field again, so it can query a number other than the one that was validated. The button should refuse taps until a reply arrives, any unexpected reply should show a "busy or network error, please retry" toast, and the request should use the validated number.

Right now the click listener checks `isPhoneNumberValid` on the trimmed text, stores it in `phoneNumberString`, and queues `getverificationRunnable` on the thread pool. The runnable ignores that field. It calls `phoneNumber.getText()` twice, once for the repeat-user URL (untrimmed) and once for the verification-code URL (trimmed), and it does so off the UI thread. If the user edits the field in the meantime, the number that gets queried is not the one that passed validation. The repeat check sends a message only for "OK" and "USER_USED". Any other string falls through silently.

I'll have the runnable use `phoneNumberString` in both places. It was set on the UI thread just before the task was queued, so both URLs get the same validated, trimmed value. For the silent fallthrough I'll add an else branch that sends a busy/network-error toast with `SERVICE_IS_BUSY`. That reuses an existing what-code rather than adding a new one, and the user gets feedback they can act on.

For repeated taps I'll call `setClickable(false)` on `getverificationButton` just before queuing the task, and restore it in the handler. I considered a boolean "in flight" guard in the listener instead. Toggling clickability puts the state on the view itself, and a test can read it directly. The risk is a failure path that never gives the button back. Case 5 shows a toast and now restores clickability. I still need to confirm which constants map to case 5 and case 6, and that every non-success outcome lands on a branch that re-enables the button: repeat number, result "0", the busy fallback, and the new else. On success the screen moves on to the next activity, so leaving the button disabled there is probably fine.

Tests should check that `registerBtn` is not clickable right after a valid tap and before the next activity starts. They should also check that it is clickable again after the "您的手机号码已被注册" toast. Registration elsewhere now takes a verification code, so the test helpers that register users will need to fetch a code first.